The wallpaper setter shows its success and failure toasts by passing a bare literal 0 as the duration to Toast.makeText. It works, but a reader has to know that 0 means the short duration, and the call sites look unlike ordinary Android code, which makes them harder to review and easy to get wrong when copied. I want every toast in this class to state its duration by the named Toast constant, with no change in behaviour: same messages, same short display time, same dialog handling around them.

In this runnable's wallpaper paths, each success case loads a scaled bitmap, applies it through WallpaperHelper, then shows R.string.toast_set_Wall. Each IOException handler prints the stack trace and shows R.string.toast_something. Every one of these calls passes the integer 0 as the duration. That covers six toasts, a success and a failure in each of three branches. The third argument to Toast.makeText is an int duration, and 0 is the value of Toast.LENGTH_SHORT, so today's behaviour is a short toast. Nothing is broken at runtime. The trouble is that the literal hides what it means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The compiled value stays the same, so what the user sees does not change. I could add a small helper that shows a toast from a string resource, since all six calls repeat activity.getResources().getString(...). That would touch more structure than this cleanup needs, and the repetition is a separate question. I also considered switching some messages to LENGTH_LONG. That would be a behaviour change nobody has asked for, so I am keeping the short duration everywhere.

No other logic needs to change. The dismissal of optionsDialog, the activity.isFinishing() guard before dialog.dismiss(), and the early returns all stay as they are. Only the duration argument changes in each call. I should check that every 0 duration in this class gets replaced, including any toast calls elsewhere in the file that this cleanup does not reach. If other classes in the project use the same bare-literal pattern, they probably deserve the same treatment later, but that is outside this task.

There is no behavioural difference to test, since the constant and the literal are identical. A quick check after building is enough: a successful set should show the success message and a forced IOException should show the failure message, both briefly. If there is a Robolectric-style test around this setter, it could assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text, so a later accidental change to the duration gets caught.